Eating a slice of the strawberry cake always raises the player's food level by 2, with no upper bound. A player who is already at 19 ends up at 21, and one at 20 ends up at 22. The vanilla hunger bar tops out at 20, so these values are out of range and the displayed bar can misbehave. Every stage of the cake, from full down to the last slice, should give up to 2 hunger points but never take the food level above 20, the same way normal food does. The comment describing this behaviour should also be corrected.

The click procedure checks which cake block sits at the clicked position. It runs through StrawberryCakeFullBlock and then StrawberryCake2Block to StrawberryCake7Block. For each, it swaps the block for the next stage, using flag 3 so neighbours and clients are updated. The last stage becomes air. In every branch it then sets the player's food level through func_75114_a to the current level from func_75116_a plus 2. The same expression is copied into all seven branches.

The problem is that the result is never bounded. The comment above the first branch even picks 18 to 20 as its example, which quietly assumes the player is never closer to full. At 19 or 20 the value written goes past 20, and the hunger bar tops out at 20. Nothing in this procedure clamps it, and I can't assume that func_75114_a clamps on its own. It probably just stores the value. So the fix belongs at the point where the value is computed.

I'll wrap each sum in Math.min with 20. The code already casts the expression to int, and the cast stays. Math.min over two int operands gives an int anyway. Since func_75116_a returns an int and the fallback is 0, the cast is harmless.

I thought about pulling the hunger update into one helper or one block after the if/else chain. That would remove the seven copies. But the chain only runs the food update inside a branch that matched a cake block. Moving it out means adding a "did anything match" flag or changing the control flow, and this procedure is laid out branch by branch. Keeping the edit local to each branch keeps the structure and the risk low. The trade-off is that all seven copies have to be updated consistently. Missing one would leave a single stage still overfilling, so I'll go through each branch, full through 7.

Edge cases follow from min(level + 2, 20). At 18 the result is still 20. At 19 it becomes 20 rather than 21. At 20 it stays at 20, so the player loses the slice but gains nothing. I'm not changing whether a full player can eat. The cake still advances a stage at full hunger, same as before. Saturation is not touched here at all. The entity instanceof PlayerEntity guard already protects the cast, and the ternary's 0 fallback is unreachable inside that guard. Negative levels aren't a concern, since the value only ever goes up. The comment gets rewritten to say the result is capped at 20, with 19 to 20 as the example.

A test should put a player at a few starting food levels and click each cake stage. A level like 10 should still go to 12. Levels 18, 19 and 20 should all end at 20. Each click should still move the block to the next stage, and the StrawberryCake7Block stage should turn into air. Running it once per stage guards against one branch being left without the cap.